When saving today's weight in SetMyDailyWeightActivity, the local that holds the week number passed to WeightPoint is named daysSinceStart. It is really a 1-based pregnancy week, and a comment has to warn about that. The name should match what the value is, so readers don't treat it as a day count.

The save handler computes the month as differenceInMonths plus one. It then stores NestleTimeUtils.diffInWeeks(date, first day of pregnancy) into a variable called daysSinceStart and adds one, which gives a 1-based week. That value goes to the WeightPoint constructor as its last argument. The comment above it exists only to say "despite its name" it is a week. The name is the real problem, so I'm renaming the local to currentWeek and cutting the comment down to say what it holds.

This is a rename only. The diffInWeeks call, the +1, the argument order and the millisecond date string all stay the same, and what gets saved is identical. The variable is local, so nothing else needs to change. I'm not changing how week or month is calculated. A test would check that the saved point's week still equals diffInWeeks plus one, for example 1 on the first day of pregnancy.